Placeholder and other art that the code hands to image loaders or looks up by name (the loading and ad placeholders, the top-dialog backgrounds, the country flags, the launcher icon) needs to be real image files. If any is an XML shape, items without a picture or country code may not show their placeholder. Screens and tests should be able to rely on a bitmap being there.

The resources the code reaches by name or passes to loaders such as Picasso probably include XML drawables, and those do not come back as a BitmapDrawable. The screen tests now wait for the placeholder on a proxy without a country code, on a discovery item and on an app without an icon. They expect a BitmapDrawable, so the art must be bitmaps. Picasso hands its results over after 200 ms, so waitFor needs a step that moves the clock on each turn instead of a bare idle.

To guard the art itself, I resolve each name with getValue, following references, and check that the file ends in ".png". That catches aliases and does not depend on how Robolectric inflates a drawable. The flags are collected from the R.drawable fields by the nation_flag_ prefix, so flags added later are checked too. The app icon comes from applicationInfo.icon.